The device-list adapters load device icons and bind their views through calls with unclear single-letter names, such as a Glide entry point `d_2` with methods `c`, `b` and `a`, option methods on `com.bumptech.glide.request.h`, and `ButterKnife.a`. These names do not match the library APIs the project builds against, and nobody can read what the icon requests actually ask for. The adapters should go through the libraries' normal public calls. Each icon should load from its URL, use the given resource while loading and when loading fails, and keep the same disk caching as now.

In this adapter, both `setImage` overloads, one taking a `Device` and one taking a `String` icon, build a `com.bumptech.glide.request.h` by chaining `c(resId)`, `a(resId)` and `a(com.bumptech.glide.load.engine.h.a)`. They then call `d_2.c(context).b(url).a(options).a(deviceIconIv)`. The ViewHolder constructor calls `ButterKnife.a(ViewHolder.this, itemView)`. Other adapters say the default resource serves as both the placeholder and the error image. I read the chain that way: one call sets the error drawable, one sets the placeholder, and the last sets a disk cache strategy that I take to be ALL. So the work is to spell this out with the real API: `Glide.with(context).load(...).apply(options).into(...)`, a `RequestOptions` built with `error(resId)`, `placeholder(resId)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `ButterKnife.bind` in the holder.

The same call shape appears in several sibling adapters, including GroupDeviceListAdapter, GroupDeviceListAdapter2, GatewayDeviceListAdapter, SmartDeviceListAdapter and SmartDeviceListChooseConditionAdapter. They all need the same renaming and import swap so that nothing still refers to `d_2` or the `h` classes. Other call sites probably use the same pattern and still need a look. I could also drop the redundant casts to `RequestOptions` around the chained calls. I keep them to limit the change to renaming and leave behavior alone. In this file I fully qualify `RequestOptions` and `DiskCacheStrategy` inline, as before, and only change the import to `Glide`.

Edge cases: a null or empty `typeIconUrlAbs` or `icon` should still show `resId`, because the error drawable covers that case. Holders must still have their views bound before the click listener runs. A test should check that each icon request uses `resId` as both placeholder and error with `DiskCacheStrategy.ALL`, and that a holder's bound views are non-null after it is built.